Restoring a backup and importing the member CSV both report the same generic message, "นำเข้าไฟล์ข้อมูลเรียบร้อยแล้ว" on success and "นำเข้าไฟล์ข้อมูลไม่ได้" on failure. The backup window's title also says "นำเข้าไฟล์ข้อมูล". Users cannot tell which operation succeeded or failed. Each screen should clearly name its own action, its success and its failure.

In BackupFile, the restore path runs an external process through a ProcessBuilder and waits for its exit code. It shows the generic import-success text when the code is 0 and the generic failure text for a non-zero code. Any exception, such as a missing file, also gives the failure text. The window title is the same generic phrase. PageImportExport uses exactly the same two strings for the CSV member import, so the messages say nothing about which job ran. I want the backup wording to talk about loading backup data: "โหลดข้อมูลสำรองสำเร็จ" on success and "โหลดข้อมูลสำรองไม่สำเร็จ" on failure. The title becomes "โหลดไฟล์สำรองเข้าฐานข้อมูล". The restore logic itself stays as it is. Only the text changes.

The non-zero exit branch and the exception branch should keep one shared failure message, so a missing file and a failed process read the same. The member import page needs its own distinct strings and a clearer title at the same time. The tests in MenuManangFileTest wait on the exact dialog text, so they have to follow. One should pin the restore success message and one the missing-file refusal. The member import test should check the new member-specific wording, which shows the two operations are now told apart.